Cloning a TextBytesAtom that has no header fails, because clone() assumes a header is always present to clone and to read the record length from. Copying a headerless atom should work and produce a copy with the same text bytes.

Right now clone() calls getHeader().clone() straight away, so a headerless atom throws a null-pointer exception before any copying happens. It also sizes the new textBytes array from getRecordLength(). That length probably comes from the header too, so it is not usable when the header is null. Moving the null check into the constructor call alone would not be enough, because the length lookup would still fail.

I'm fetching the header once. If it exists I clone it; if not I pass null into the new TextBytesAtom. For the length, I keep getRecordLength() when a header exists, so that case behaves exactly as it does today. When there is no header I use textBytes.length, which is the only size available, and I update the comment to say so. If textBytes is itself null and there is no header, this still fails. That needs a look elsewhere, but it is out of scope here. A test should clone a headerless atom, check that the copy has a null header, and check that its textBytes match the original. A second test should clone an atom with a header and confirm the result is unchanged.